The vitals entities BloodPressure, Sleep and Weight have moved out of the global database package into a new entities module. The overview adapter file still imports the old locations and no longer compiles. It should reference the relocated classes so the overview screen builds and behaves as before.

This file imports Activity, BloodPressure, Sleep and Weight from com.elvodor.foresight.global.database.entities.vitals, and it uses them to bind the overview items, such as ItemOverviewSleepBinding and ItemOverviewWeightBinding. The entity classes now live elsewhere. BloodPressure is under entities.vitals.bloodpressure, Sleep is under entities.vitals.sleep, and Weight sits directly in entities.vitals. The old imports therefore no longer resolve. Activity has not moved and keeps its global path. I considered typealiases in the old package, but the other callers, such as OverviewDataProvider and the migration code, are switching their imports directly, so I do the same here for consistency.

The fix touches only the import lines. The classes keep their simple names, so no usage in the body should need to change. I still need to check that the members used here have the same names and types after the move, because a split into subpackages may have moved helpers too. Temperature has moved in other files but is not imported here. The check is that the module compiles and that the overview cards show the same values as before.